When older history loads into an open chat after a server sync, the merged messages can appear out of order. Messages the sync stored may be newer than the ones already on screen, yet they land at the top. The chat should show the merged history in send-time order.

Right now, when the older-messages callback in ChatActivity fires, it prepends the batch with messages.addAll(0, older). It then tells the adapter about a range inserted at position 0. That only holds when everything in the batch is older than what is shown. When the load is a merge with server-synced data, which the isMerge flag marks, the batch can hold messages newer than the ones already visible. Prepending them puts them in the wrong place.

For the merge case I'll sort the whole list by MsgBean::getLocalSendTime after adding the batch. Because the sort can move items anywhere, I'll call notifyDataSetChanged and drop the range insert. Finding the exact position of each item isn't worth the effort here. The plain paging path keeps its cheaper range insert. Messages with equal send times keep their relative order, since List.sort is stable. A test should cover this: deliver a newer message through a sync while the chat is open, then check that the row order follows send time.